The hand-written component base classes no longer compile against the current Hilt version. Hilt has moved the activity-retained entry points out of ActivityRetainedComponentManager, so the nested interfaces we implement cannot be resolved. The component layers need to build again so dependency injection keeps working.

ServiceLayerBase is an abstract class that stands in for Hilt's activity-retained component. It implements ActivityRetainedComponent, ActivityComponentManager.ActivityComponentBuilderEntryPoint, ActivityRetainedComponentManager.ActivityRetainedLifecycleEntryPoint and GeneratedComponent. The newer Hilt probably no longer offers the lifecycle entry point as a nested interface on ActivityRetainedComponentManager. It now comes as a top-level wrapper in the same package, HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedLifecycleEntryPoint. The fix is to swap the import and the implements clause over to that wrapper. I will not copy the old interface into our own code: Hilt's internals look it up through its own type, so a look-alike interface of ours would not be recognised.

ReceiverLayerBase has the same problem with ActivityRetainedComponentBuilderEntryPoint, and it changes together with this file. ActivityComponentBuilderEntryPoint stays nested on ActivityComponentManager. I still need to check that the new Hilt keeps it there and search the project for any other use of the old nested names. The real test is that the Dagger graph compiles and that an activity gets a retained component, with its lifecycle, without failing a cast at runtime.